Two tests for the department space each spell out the same steps by hand: finding the "Head Office" row in the files tab, walking up to the view that takes the tap, clicking it, then switching the department page to its members tab and waiting until members appear. The copies have already started to drift, since one keeps the home list in a local and the other doesn't. The goal is one shared path to open the department page and one to reach its loaded members list, so that further tests are short and a change to the navigation only has to be made once.

Today theDepartmentRowOpensTheDepartmentsFilesAndMembers and aFailedMemberRefreshStopsTheSpinnerAndKeepsTheList both begin with the same sequence. They look up the "Head Office" row via FilesTab.findRow on the R.id.list RecyclerView and take its depart_name view. They climb parents until one hasOnClickListeners and performClick it, then call filesTab.draw() and cast the fragment stack's current fragment to DepartmentSpaceFragment. After that, both set the view pager to item 1 and use SignedInServer.await to keep drawing until the "tag2" fragment exists and its memberAdapter.contacts is non-empty, then fetch that fragment again. The second test is almost a textual copy of the first, with only cosmetic differences such as whether the RecyclerView is held in a local.

I want two private helpers in the test class. openHeadOffice does the tap and returns the DepartmentSpaceFragment. showMembers(page) turns to the members tab, waits, and returns the DepartmentSpaceMemberListFragment. I'm splitting them rather than writing one "open members" helper because the first test needs the page on its own: it asserts the department name and checks the files tab before ever reaching the members. The failure test only needs the members, so it can chain showMembers(openHeadOffice()).

I'll keep the await condition exactly as it is. That means the null check on getFragment("tag2") stays, because the tab fragment probably isn't created until the pager settles. The size-greater-than-zero check also stays, because the failure test relies on the list already being populated before it stops the server. If the helper returned as soon as the fragment existed, the "keeps the list" check could pass vacuously. The helper re-fetches the fragment after the wait rather than capturing it inside the lambda, which matches what the tests do now. Both helpers declare throws Exception, since await and the tests already do.

I'm not moving the helpers into FilesTab or SignedInServer. They depend on this class's tab and filesTab fields and on the "Head Office" fixture, so a short Javadoc on each in this file is enough. Nothing outside this file has to change.

The assertions stay untouched. The first test still checks the department name, the single top-level folder, the three member names, and the "Members 3" title. The failure test still stops server.server and then checks the spinner and the list. The refactor should be behaviour-neutral, so both tests should pass exactly as they do now. Any later test that needs the department page or its members can call the helpers instead of copying the steps again.